In `sendKeys`, the array size is hard-coded as 16 and 2, and the input character array has the unclear name `az`. If the size of the `key` array ever changes, these loops silently stop matching it. The loops should follow the array's actual dimensions, the name should be readable, and behaviour should not change.

Right now `sendKeys` turns the incoming string into a char array. It clears `key` with nested loops fixed at 16 by 2. It then fills `key[i][0]` from even positions and `key[i][1]` from odd positions, again for 16 rows. Finally it sets `vhEnabled` from whether the character at index 32 exists and is '1'. The literals repeat the shape of `key`, which is declared elsewhere, so the two can drift apart. I bound the loops by `key.length` and `key[i].length` rather than adding a new constant, because the array already carries its own size. I also rename `az` to `keyChars`.

The fill loops still write indices 0 and 1 directly, so each row still needs at least two slots. Input shorter than twice `key.length` fails on indexing just as it does today. The index-32 check stays a literal. I should confirm `key` is declared as 16 by 2, so that it still lines up with 32.

A test should pin down two cases. A 33-character string ending in '1' should fill every pair correctly and enable `vhEnabled`. A 32-character string should leave it false.